The app's resource constants are split across com.ixnolin.mb.ResourceIds and a second class, ResourceIds2. Dialogs and screens pull their state titles and error ids from either one, so each caller has to know which class holds which id. These ids should all come from com.ixnolin.mb.ResourceIds, leaving one place to look.

SignInSettingsDialog imports both ResourceIds and ResourceIds2. It takes its stateTitle from ResourceIds2.H while reading other ids from ResourceIds and ResourceIds3. The same split shows up in the sibling dialogs, in FormActivity's default errorCode, in the transfer screens and in HtmlDialog. Since the ids are being merged into com.ixnolin.mb.ResourceIds, every reference to ResourceIds2 has to move. Here that means reading stateTitle from ResourceIds.H and dropping the now-unused import. ResourceIds3 stays as it is. BaseActivity's text_direction lookup points at com.telvavex.ResourceIds2 instead, so that name lives in a separate package.

The update has to go through every user of com.ixnolin.mb.ResourceIds2 together, because any reference left behind stops compiling once the class goes away. I still need to confirm that H and the other moved fields have the same values and kinds of resource in ResourceIds as they had before, and that none of them clash with names already there. A test should check that the sign-in settings dialog still shows the same title resource.